Clean up readability in the splash screen's startup configuration, with no change in behaviour. The debug log level is set with a bare number, so a reader has to know Android's level values to see what it means. The push agent local variable also uses a member-style "m" prefix even though it is a plain local. Both should read clearly and follow the naming used elsewhere, while the app behaves exactly as before.

In initConfig, LogUtil.setLogLevel gets 3 when Const.Params.DEBUG is true and 8 otherwise. The 3 is Android's DEBUG priority, so I can write it as Log.DEBUG from android.util.Log, which needs a new import. The value stays the same, and the reader now sees the intent. I'm leaving the release value 8 alone. It sits above Log.ASSERT and probably acts as "log nothing", but there is no framework constant for that. Naming it would mean adding a constant of my own, and that is outside this tidy-up. It's worth checking how LogUtil compares its level, so that I know Log.DEBUG keeps debug output and higher working.

In the Umeng setup, the local mPushAgent is a method variable, not a field, so the "m" prefix is misleading. I'm renaming it to pushAgent at every use: enable with the IUmengRegisterCallback, setMessageChannel, and setPushCheck and setDebugMode inside the DEBUG branch. Nothing else in the method refers to the old name, so the rename stays inside this method and the order of calls is unchanged. Local renames of the same kind are happening in view classes such as ControlRectView. There is no behaviour to test here. Building the project, and seeing debug logs still appear in a debug build with push registration still logging its token, is enough.